The adapter behind the video region-and-language screen is called `LanguageAdapter2`. The name says nothing about what it is for and reads like a leftover copy of some other language adapter. It should have a descriptive name that ties it to the video language picker, so people reading or searching the code can tell which adapter drives that screen. Behaviour should not change.

Today `VideoLanguageActivity` implements `LanguageAdapter2.OnLanguageSelectedListener`, keeps a `LanguageAdapter2` field, and builds it with `isWideLayout` and the `VideoLangItem` list. The adapter's view holders attach `LanguageGridHeaderClickListener` and `LanguageGridClickListener`. Those two listeners refer to `LanguageAdapter2.TextViewHolder`, `LanguageAdapter2.ImageViewHolder`, the adapter type itself, and its `listener` field. I'm renaming the class to `VideoLanguageAdapter` and moving it into a file named to match. A wrapper or typealias that keeps the old name would leave the confusing "2" in place, so I'm not doing that.

Every reference has to change together. That means the import and the three uses in the activity, the qualified `this@LanguageAdapter2` labels inside the adapter's holders, and the field, constructor and local types in both click listeners. I'll leave the local variable `languageAdapter2` in the listeners as it is, because it is only a name and the behaviour doesn't depend on it. I still need to search the project for any other mention of `LanguageAdapter2`, including other imports, layouts and proguard rules, which could break at runtime rather than at compile time. A successful build is most of the check. Beyond that, a quick manual test should confirm that tapping items still fires `onLanguageSelected` and that the wide and narrow layouts still render.